When a dp export command fails its pre-run checks, the error messages are vague: "Give dumpfile or dumpuri." does not say which options were checked or why the combination was refused. Each rejection should name the options involved and the reason, so users can fix the command.

The preprocessing checks for dp export reject invalid option combinations with generic messages such as "Give dumpfile or dumpuri." Several cases are covered: includemetadata and includerows both false, an estimate without includerows true, and several dump URIs that point into different Object Storage namespaces. The text a user sees does not say which options caused the refusal. I want each message to name the options and the condition that failed. Only the wording changes; the checks themselves keep the same logic.

This test file is the only one that changes, and the message text produced by the preprocessor probably still needs a look to make sure it matches. The test should run the three bad commands in one script through the existing run helper against the emulator connection. It should assert on the important phrases: "Error: includemetadata and includerows are both false", "Error: estimate needs includerows true.", and "The dump URIs are in different namespaces." The two URIs should share a bucket and differ in namespace and object name, so the namespace check is the thing being tested.